Code that uses the default empty-list layout's binding can reach the message text but not the root LinearLayout. Callers who want to restyle or adjust the whole empty view, such as its background, padding or click handling, have no typed way to get at it. The binding should expose the root container alongside the message text.

Today RvEmptyBinding exposes a single public field, tvContent. The root LinearLayout of rv_empty is bound only inside the implementation class, as a private field mboundView0. So the root is probably only reachable through getRoot(), which returns a plain View that callers have to cast. The root has no id, and that is why data binding treats it as an anonymous bound view. The fix is to give the root an id in rv_empty, likely llRoot, so the binding generates a public final LinearLayout llRoot field on RvEmptyBinding. That field is passed through the constructor ahead of tvContent, matching the order of the bindings array.

I am making this a real field and not a getter that casts getRoot(). That keeps it in line with how tvContent is exposed, and it gives callers a typed, non-null reference. The implementation then drops mboundView0 and calls setTag(null) on llRoot instead. In the layout, the id needs to go on the LinearLayout itself. A test should inflate the binding and check that llRoot is the same object as getRoot() and that tvContent is still resolved.